On first run, the pendant's drag-in slots are seeded with the most-opened items. When fewer than eight search items exist, seeding throws partway through. Seeding runs only once, so those users are left with incomplete defaults. Seeding should fill only as many slots as there are items. Preference access in this file should also move to the shared preferences helper the rest of the app uses.

Right now initDefaultItems commits the drag_in_inited flag, returns if drag-in items already exist, and then sorts getAllItems() with OpenCountComparator when there is more than one item. It then loops a fixed eight times, calling get(i) for each slot. With a short list, get(i) throws once i reaches the size. Because the flag is committed first, the seeding is never retried. The slots before the failure stay saved through QuickStartStore.setItem and the rest stay empty, and the exception itself may also take down the caller. I bound the loop with minOf(8, size) rather than catching the exception, because the count is known up front. With zero items the loop does nothing.

The same file also moves from AppPreferences to util.PreferenceHelper. Its no-argument getPreferences() opens the "<package>_preferences" file. AppPreferences probably read that same file, but I need to confirm that, or drag_in_inited will seem unset for existing users. A test should seed a list of three items and check that slots 0–2 are set, nothing throws, and slot 3 stays empty.